The purchase-handling code in InAppPurchase is harder to read than it should be. The loop that reports unrecorded purchases to Unity names each purchase with a vague temporary name. The purchase-failure handler compares the response code against a bare -1005 to detect a helper-side cancellation. I want both spots to say plainly what they mean, with the cancellation check tied to the helper's own definition rather than a magic number. Behavior must not change.

At present, the loop over kUnrecodedInventory.getAllPurchases() pulls each entry into a local called kTemp. It then builds the JSON, signature and VERIFY strings from it and passes them to PluginInterface.SendToUnity. Nothing about the object is temporary; it is the purchase being reported. Renaming it to kPurchase makes the three uses read naturally. The rename is local to the loop body, so there are no other references to update, and the comments about quote replacement and the "-_-" separator remain accurate.

In the purchase-finished failure branch, the code treats a response of 1 or -1005 as a user cancellation and everything else as ERROR_BILLING. The -1005 matches what IabHelper probably defines as IABHELPER_USER_CANCELLED. I'd rather reference that constant than keep a literal that can silently drift. I'll confirm the constant exists with that exact name and value before relying on it. I'm leaving the literal 1 alone. It is the store's own response code for a user cancel, not something the helper defines. Adding a local constant for it would widen the change without much payoff. The comment gets updated to name the constant instead of the number.

Both edits should be behavior-neutral. A useful check is that a failed result with response -1005 still produces ERROR_USER_CANCELLED, as does response 1. Any other failure code must still map to ERROR_BILLING. For the loop, each purchase should still send the same SUCCESS message with single-quoted JSON and the joined verify string.